When a container has at least one connection, the dependency analysis leaves out every node that has no connections, so isolated nodes never show up in the result. All nodes in the container should be part of the dependency graph, whether or not anything connects to them, so the analysis is complete.

At present, `findDependencies` only adds nodes as vertices when `container.getConnections()` is empty. Once any connection exists, vertices enter the graph only through `addDependencies`, which probably adds just the endpoints of each connection. A node with no connections in a non-empty container therefore never gets a vertex, and anything that walks `g` or `vertices` misses it. The existing comment states this asymmetry outright. It doesn't make sense to treat a lone node differently depending on whether other nodes happen to be wired.

My fix is to drop the condition and always loop over `container.getNodes()` with `addVertex` before handling the connections. I'm assuming `addVertex` is idempotent on the `vertices` map, so endpoints added again later don't duplicate; I still need to check that. A test should build a container with two connected nodes and one unconnected node, in both the directed and undirected modes. It should assert that all three nodes appear as vertices and that the unconnected one has no edges.